DialogJobsTest's setup renames the player to "tester", and that name stays on the device's saved player after the test ends. Later tests then open a lobby that no longer asks for a name the way it does for a new player, so results depend on test order. Each test should leave the saved player name as it found it.

In the @Before method I run the splash screen into MainLobbyActivity and then call UserProfile.setUserName("tester"). Nothing ever undoes that. The saved player probably outlives one test, so whatever state gets persisted carries the "tester" name into the next test class. Then the next lobby sees a named player and skips the name prompt, which a fresh device would show. This is a leak between tests, not a bug in the lobby.

The fix is to remember the name before I overwrite it and put it back afterwards. I store UserProfile.getUserName() in a field right before setting "tester". In an @After method I set that name back and call UserProfileManager.saveFromUserProfileToRoom with the application from RuntimeEnvironment, so the stored copy matches too. Resetting only the in-memory name is not enough, because the next lobby probably loads from Room. The saved name may be null or empty for a new player, and I restore it as is, so "none" stays none. I can check the fix by running a test that expects the name prompt right after this class.